The Android host side builds every event and result map it sends to Flutter with an in-house map helper and an in-house pair type. The project already ships Kotlin, whose standard library has an equivalent map builder and pair, so these home-grown utilities duplicate it. I'd like the Java code that talks to Flutter to use the Kotlin standard library's map and pair instead. That leaves one less private utility to maintain and keeps Java and Kotlin callers on the same types. Every event name, key and value must reach the Dart side exactly as it does now.

Today `MainActivity` builds every map it hands to Flutter through `MapUtil.mapOf` from `app.opus`, fed with `Pair` objects from a `tuple` package. This covers the event-channel listener's `event`/`data` envelope, the Wi-Fi transfer callbacks (`wifi_progress`, `wifi_complete`, `wifi_failed`, `wifi_phase`), the OTA callbacks (`ota_download_progress` through `ota_failed`, including an empty map for `ota_success`) and the decoded `wavPath` result posted through `DispatchTask(23, ...)`. The same pattern appears in `SdkCallback` and inside `DispatchTask` itself. The app already contains Kotlin classes (`NewGenBleController.Companion` is called from Java), so the Kotlin standard library is on the classpath, and it offers the same builder and pair.

The change is mechanical. I swap the two imports for `kotlin.collections.MapsKt` and `kotlin.Pair`, then rename each `MapUtil.mapOf` call to `MapsKt.mapOf`. The `new Pair(key, value)` expressions can stay exactly as they are, because `kotlin.Pair` also has a public two-argument constructor. I considered keeping `MapUtil` and only reimplementing it on top of Kotlin. That would keep a wrapper alive for no gain, and the aim is for Java and Kotlin code to share one vocabulary. Whether `MapUtil` and `tuple.Pair` can be deleted afterwards depends on remaining callers elsewhere, so I still need to search for them.

The calls bind to different Kotlin overloads, and each needs checking. A call with no arguments, as in `onSuccess`, goes to the vararg `mapOf` with an empty array, because the no-arg `mapOf()` is inline-only and cannot be called from Java; with no pairs, the vararg overload returns an empty map. A call with a single pair, such as `ota_progress`, `ota_download_complete` and the `wavPath` result, goes to the single-pair overload, which returns a read-only singleton map. Calls with several pairs go to the vararg overload, which keeps insertion order. Flutter's standard codec only reads these maps, so read-only results should be fine. I still need to make sure nothing downstream, such as `dispatchEvent` or `DispatchTask`, tries to add keys to a map it receives. I also can't assume `MapUtil` behaved the same way on ordering or mutability, so I'll compare before relying on it.

Null values also matter. `SdkCallback`'s `disconnected` event can carry a null `address`, and the Wi-Fi and OTA callbacks pass strings that may be null, such as `hint`, `error` or `message`. `kotlin.Pair` accepts nulls, and the maps Kotlin builds accept null values, so the Dart side should still see the key with a null value rather than losing the key. Primitive values like `progress`, `receivedBytes` and `speed` are boxed the same way as before. The raw `Pair` usage produces the same unchecked-type warnings it did with the old type.

Beyond this file, `SdkCallback` and `DispatchTask` need the same import and call swap. The remaining users of `MapUtil` and `tuple.Pair` across the project should be converted together, so the two pair types never meet in the same call. Mixing them would not compile, or would quietly produce maps that don't match what callers expect.

A test should capture what the event sink and `dispatchEvent` receive for a few cases. These are the empty `ota_success` map, a single-key event like `ota_progress`, a multi-key event like `wifi_progress` with the expected key order, and a map containing a null value. The test then asserts that keys, values and sizes match what the previous helper produced. Checking the `wavPath` result passed to `DispatchTask` confirms the method-channel reply path works as well.